The suggestion adapter for trending keywords overrides methods with unclear names, `x` and `z`, and fetches rows through `J`. These no longer line up with the adapter base, which now follows RecyclerView's standard ListAdapter shape. Binding and creating rows should use the standard RecyclerView callbacks so the adapter plugs in correctly.

Right now `ItemAdapter3` overrides `x(ViewHolder, int)` for binding and `z(ViewGroup, int)` for creating holders. It reads its `TrendKeyword` through `J(i)`. `CookieAdapter` is becoming a generic `ListDiffAdapter<T, VH>` that sits on `RecyclerView.Adapter<VH>` and exposes `getItem`. Once that happens, these odd names probably match nothing in the hierarchy, and the `@Override` annotations will no longer compile. The fix is to rename the overrides to `onBindViewHolder` and `onCreateViewHolder` and call `getItem(i)`, the same way `ActionButtonAdapter`, `LogEntryAdapter` and `EntryAdapter` are being updated.

I'm not renaming anything in the bodies or changing the casts to `BindingViewHolder` and `TrendKeyword`. The class still extends raw `CookieAdapter`, so the casts stay and type parameters can wait. With raw types, the override signatures on `ViewHolder` should still match once erasure is taken into account, but that needs a compile check. A test should bind a submitted list of `TrendKeyword`s and confirm each row's text shows `item.query` at the right position.